The password-reset screen, and several other screens, read and write shared-preference entries through the `ConstantValue.sharedpreferences` constants. We want these screens to stop depending on that class. The stored file name and keys must not change, so existing users keep their saved login data.

On success, `ResetPswActivity` clears the saved password. It calls `SharedPreferencesUtil.putString` with the file name and key taken from `ConstantValue.sharedpreferences`, and that class is imported only for this call. The same pattern appears in `AlterPswActivity`, `SetAndHelpActivity`, `SplashActivity`, `RegisterActivity` and `MyDemissionActivity`. To remove the dependency, I swap each constant for its literal string, "pfk_shared_name" and "user_password" here, and drop the now-unused import.

The main risk is drift. If any literal differs from what the constant held, even by case, reads and writes go to different entries. A user could then appear logged out, or the reset password could fail to clear. That means I copy the existing values exactly, including odd spellings such as "NoIsOneLogin" and "my_demessioncode_url", and check every file that still uses the constants. A test should confirm that after a successful reset, reading "user_password" from "pfk_shared_name" returns an empty string.